GsonTypeToken's parseList and parseObj do not give back objects of the element type the caller asks for. Gson cannot learn what T is at run time, so results come back as generic maps instead of real T instances. Parsing should produce properly typed objects and lists.

Today parseList builds its Type from an anonymous TypeToken<LinkedList<T>> subclass, and parseObj does the same with TypeToken<T>. Because T is a type variable of GsonTypeToken and is erased at run time, the captured Type contains only the variable T and not a concrete class. Gson then deserializes the elements as LinkedTreeMap. As a result, parseObj's unchecked return, and the elements of the returned list, fail with ClassCastException as soon as a caller uses them as T. Depending on the Gson version, the anonymous token over a bare type variable may even be rejected outright.

A reliable fix is to carry the class explicitly. I add a constructor taking Class<T> and build the types with TypeToken.getParameterized(LinkedList.class, clazz) and TypeToken.get(clazz). Declaring a subclass per concrete type would also work, but it is heavier for callers. This removes the implicit no-arg constructor, so every place that instantiates GsonTypeToken has to pass the element class, and I need to find and update those call sites. A test should parse a JSON array and a JSON object into a simple POJO class. It should then assert that the elements are instances of that class and that their field values are correct.